The network security screen's controller overrides its lifecycle and menu callbacks under short, unclear names (d0, e0, f0, g0, i0), and its comments refer to them the same way. Nobody can tell from reading the controller when the binding is valid, when the status sync runs, or which method handles menu clicks. The same problem affects the other screen controllers. I want these callbacks to carry names that say what they are, including in the comments, with each screen's behaviour left exactly as it is, so the controllers can be read and maintained.

Today NetworkSecurityController overrides d0 to inflate ns_info_menu and keep the action_info item in infoMenuItem. It overrides e0 to inflate NetworkSecurityBinding, f0 to call viewModel.syncNetworkStatus() before the base class runs, g0 to clear viewBinding after the base teardown, and i0 to route action_info to onThreatInfoClick while still returning the super result. The getViewBinding() doc and the f0 comment describe the valid window and timing using those same opaque names. The code works, but it reads as if in code. I map each name to its role: d0 to onCreateOptionsMenu, e0 to onCreateView, f0 to onDestroy, g0 to onDestroyView, and i0 to onOptionsItemSelected.

These are overrides, so renaming them only in this controller would not compile. The declarations in the shared base controller probably have to be renamed at the same time, and I need to confirm that. Every other controller that overrides these methods also has to move over, including the ones that use X and h0, which become onAttach and onDetach. I prefer real renames to thin descriptive wrappers that forward to the old methods, because wrappers would leave two names for one callback. I keep every call order unchanged: the sync still runs before super.onDestroy(), the binding is still cleared after super.onDestroyView(view), and the super call for the options menu still comes after infoMenuItem is stored. The comments get the new names too, so the "only between onCreateView and onDestroyView" contract stays accurate.

A test should fix the behaviour as it is now. onCreateOptionsMenu sets infoMenuItem. Selecting action_info calls onThreatInfoClick and returns whatever the base class returns. onDestroy calls syncNetworkStatus before the base logic. After onDestroyView, getViewBinding() throws.